Some names in the game window code say the wrong thing. The field that holds the mine-placement dialog reads as if it removes mines, and the local class that runs the overall game clock is named like a leftover test. Anyone reading the window code is misled about what these do. The names should match the behaviour, and nothing about gameplay should change.

In GameWindow the field WheretoRemoveMine holds a MinePrompt. In the mine action handler it is built from the current player's column, row and theMap, and its coordinate is passed to addMine, so it places a mine and removes nothing. Its neighbours WheretoBuild, WheretoRemove and WheretoStrike are named for what they do, so WheretoPlaceMine fits that pattern. The local class TestTime inside the constructor owns a Timer and an execute method, and it seems to drive the total game time, as opposed to the separate per-move timing. I'll call it TotalTime. Both are renames only, and no logic changes.

I'll update every reference: the field declaration, the dispose call inside the try/catch for NullPointerException in the timer callback, and the three uses in the mine handler. The local class declaration and its single instantiation, where t.execute() is called, change too. TotalTime is local to the constructor, so nothing outside can refer to it. WheretoRemoveMine is package-private, so I should search the project for other uses before renaming it. Alongside this, Player's ii becomes icon. That field is private, so only code inside Player changes. There is no new behaviour to test. A clean build plus a quick manual check that mine placement and the game clock still work is enough.